Remote-config checks in this dialog, and in other screens and adapters, go through an opaque helper, `g0_2.E(...)`. At the call site nobody can tell that it reads a feature flag. Flag checks should read clearly and behave exactly as they do now.

In CoinsNotEnoughDialogFragment, `isFeatureAvailable` comes from `g0_2.E("unlock_like_button")`. The name g0_2 is unclear, and E tells a reader nothing, even though the value decides whether the like-unlock button appears. The same call is used for "wallpaper_preview_type", "coin_label_show", "wallpaper_preview_show" and "wallpaper_download_native" in other files. Related helpers A, I and N stand for a view-model factory, a guarded launcher call and a toast. I want a named string extension, `"unlock_like_button".isRemoteConfigEnabled()`, imported from androidx.transition. An extension on the key reads as a sentence, and it avoids renaming the class that holds it.

The replacement has to return exactly what `g0_2.E` returns for each key, including when the key is missing, so no feature changes visibility. This file drops its g0_2 import because nothing else here uses it. The sibling call sites switch too; some of them keep reading the flag once, through a lazy or a property set at construction. A test should pin the like-button visibility for "unlock_like_button" on and off, together with likedState.